Before a project is created or handed to the video engine, the projects, custom-stickers and cache folders must exist, and so must the blank background picture that an empty pod stands for. Today only the blank picture is ever prepared. The helper that prepares it also still uses drawable and screen-width references that no longer match the rest of the app.

Right now ensureBlankBackground returns early if Config.blankBgFile already exists. Otherwise it loads R.drawable.img_background_blank through an unclear helper, a.c.b from the b0.a import, and renders it as a square bitmap using Config.screenWidth for both sides. It then saves the bitmap at quality 100. Nothing creates the folders, so a fresh install probably depends on something else having made them first. I'll use ContextCompat.getDrawable for loading. It returns null when the drawable can't be loaded, so the null-safe apply keeps the "nothing is written" behaviour. I'll also switch to Config.SCR_WIDTH, which matches the other code moving to constant-style names such as PREVIEW_CONSTRAINT_SIZE.

I'll add one entry point that runs mkdirs on projectsDir, customStickersDir and cacheDir, and only then ensures the blank background. The order matters because the blank file probably lives under one of those folders. mkdirs is harmless when a folder already exists, and I ignore its return value. I'm keeping ensureBlankBackground single-purpose instead of putting the folder creation inside it. The callers that create a project or start the engine still need a look so they can call the new entry point. A test should check that all three folders exist after the call, that a second call leaves an existing blank file untouched, and that the saved bitmap is SCR_WIDTH on both sides.